The null checks in the bridge package's constructors go through a helper class, Preconditions2, instead of the standard Kotlin runtime null checks. Every constructor should reject null arguments through the standard Kotlin helper. Argument labels and current behaviour should stay as they are.

In the TypeInfo constructor, classifierDescriptor and arguments go through Preconditions2.checkNotNull, each labelled with its parameter name. outerType is left unchecked and may be null. Then the fields are assigned, and the arguments list is cast and kept as passed in, without a copy. Other classes in the package use the same helper: CacheKey4, FqNameFilter, AppVersion, ProtoAnnotationLoader, and ClassResolver, which uses checkNotNullParameter. So this is a package-wide switch, not a one-off. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same names. I won't reshape the checks to use Objects.requireNonNull or anything else, because other files still use Preconditions2 and should be switched the same way.

What needs care is keeping behaviour the same. The labels stay identical, the checks still run before any field is assigned, and outerType stays nullable. Intrinsics may throw a different exception type or message than Preconditions2. That still needs a look, because a test should pin down what a null classifierDescriptor or null arguments produces. A test should also confirm that a null outerType is accepted.